When a user cancels the share dialog, either with its "取消" button or with back, the JavaScript promise from the share call never settles. Callers then wait forever. A cancelled share should resolve with code 1003, the same failure code used for other unsuccessful shares.

Today CCShareModule shows an AlertDialog in two cases: the text-only share, and the image share once the files are saved. In both cases the promise resolves only from the positive button. The negative button just calls dialog.dismiss(), and back-press cancels the dialog with no listener attached. Either way the promise is left pending. The image path already resolves 1003 when there is no current activity, so 1003 is the natural code for a cancel.

I'd rather not resolve in the negative button handler and then separately handle back. Instead I'll have the negative button call dialog.cancel() and put one setOnCancelListener that resolves the result map with code 1003 and message "分享失败". That covers both routes in one place, and dismissal after a positive click won't fire it. The comments describing when the promise resolves need updating in both places. The test should check the negative-button route in the text-only flow and the back-style cancel route in the image flow, and confirm each gives 1003.